When an app in the app center is upgraded with a patch, and the device's stored copy of the installed package is damaged, the patch cannot produce the released package. The app must then fall back to downloading and installing the whole new package, so the upgrade still completes and the right content ends up installed.

In SmartWebUpgradeHelper, a failed patch upgrade goes down a retry path. That path points downloadURL at appInfo.getUpgrade_url() and sets isDownloadRetryed. But it leaves isNeedPatchAPK as it was. So the retried download is probably still treated as a patch and applied against the damaged local package, and the upgrade never lands. The smallest fix is to clear isNeedPatchAPK on that retry branch, so the full package is handled as a whole install. Rewriting the patch logic or adding a separate fallback routine would do the same job with more code. The retry flag already keeps this to a single fallback, which limits repeats. I still need to check that the later install code reads isNeedPatchAPK and not some cached state.

The test in AppUpgradeTest copies the "no retry loop" setup. It waits for "forms" at version 1, then flips bytes 40 to 59 of 1.zip so the size stays the same but the content changes. It releases version 2 and pulls down to refresh. It then checks three things: the version becomes 2, www/index.html holds the Forms page, and the downloads include both "forms/1-2.patch" and "forms/2". That pins down that both the patch and the whole package were downloaded.